When the wallpaper config update fails, the caller's callback gets two reports: first the success callback, which is posted before the update runs, and then the error from the catch block. The success callback should fire only after the update has actually completed, so that a failure reports only the error.

Right now the try block posts a CallbackRunnable with code 3 to App before it calls update() on wallConfig's config. If update() throws, the catch block still runs and, per the existing comment, also posts an ErrorTask. So the callback sees a success and then an error, and a caller can't tell which result is true. The fix is to move the success post after update(). If update() throws, the post is never reached and only the catch path reports. Wrapping update() in its own try, or guarding with a flag, would also work, but it adds state when simple reordering is enough. I'm leaving the wall-specific branch before the post (the call that takes "wall" and the RefreshEvent(7) post) where it is.

I'll rewrite the stale comment so it describes the new order. Callers that relied on getting the success callback before update() finished probably need a look. A test should make update() throw and assert that the callback gets only the error, never code 3. A second test should assert that code 3 still arrives once on the normal path.